The private helper in OrderHistoryViewHolder that sets a text view's layout gravity calls its parameter `data`. That name suggests a model value rather than a view and makes call sites and the KDoc harder to read. The parameter should be renamed to say it is a view, with no change in behaviour.

Right now `changeLayoutParam` takes an AppCompatTextView named `data`. It builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets its gravity, and assigns it to `data?.layoutParams`. The KDoc says this throws away any margins or weights from the layout file. Inside a view holder that also handles `Order` objects, `data` reads like a model, and that is misleading. Renaming it to `view` matches what it is and what the doc comment calls it.

This is a rename inside one private function, so the only places to touch are the parameter and its one use in the body. Callers pass arguments by position, so they probably need no change, though I'll check quickly for any named-argument use in this class. I'm leaving the redundant safe-calls on non-null values (`layoutParams?.`, `view?.`) alone so the change stays a pure rename. Behaviour does not change, so no new test is needed; the existing layout code just has to build and render as before.